Several local variables in the image processing helper have misleading or misspelled names. The overlay case calls its filter "overlag", the GPU image objects in `applyFilter` and `resetFilter` carry a member-style `m` prefix and a garbled "Gpui", and the paint in the blur overlay is called a border paint even though it draws a radial gradient mask. The names make the code harder to read and search. They should say what each object is and follow the usual naming for locals. Filtering, blur and overlay results must stay exactly the same.

The class builds filter groups and renders bitmaps with GPUImage. In the `"overlayKey"` case of the filter-building switch, a `GPUImageLightenBlendFilter` is created, given a bitmap loaded from the overlay asset path, and added to `mFilterGroup`. The local holding it is spelled `overlagBlendFilter`. Both `applyFilter` and `resetFilter` create a `GPUImage` in a local named `mGpuiImageFilter`. The `m` prefix is normally reserved for fields, and the object is a renderer, not a filter. In the blur overlay routine, a `Paint` carrying the `RadialGradient` shader and a `DST_OUT` xfermode is called `mPaint_border`, yet it draws no border. It erases blurred pixels according to the gradient's alpha.

None of this is a runtime fault. The names mislead anyone reading the code. A reader searching for "overlay" misses the typo'd local. `mGpuiImageFilter` looks like a field, and it suggests a filter object when it is the thing that applies filters. `mPaint_border` sends the reader looking for a stroke. The comments near the gradient already call it a gradient that controls how much blur is removed, so the name disagrees with the comment beside it.

My approach is to rename these locals in place: `overlayBlendFilter`, `gpuImage` in both static methods, and `gradientPaint`. These are method-local, so the rename stays inside each method body and no callers are affected. I could also rename the `mHashMap` parameter or the `outBmp` naming while I am here. I'm leaving those alone so the rename stays small. Parameter names are at least visible to IDE tooling elsewhere, and they are a separate discussion. I'm also not changing which filter class the overlay case instantiates. It uses a lighten blend, not an overlay blend, and that looks like it deserves its own look. That is a question about what the code does, though, and it doesn't belong in a naming cleanup.

The main edge case in Java here is scoping. All cases of a switch share one block scope unless they have their own braces. So `overlayBlendFilter` must not collide with a local declared in another case of the same switch. `lightBlendFilter` is a different name, but I still need to check the remaining cases. Similarly, `gpuImage` and `gradientPaint` must not shadow a field of the same name in this class. A shadowed field would compile fine but could confuse later edits, so I'll check the field list. In `applyFilter`, the null check on `bitmap` stays as it is: a null input still skips rendering and returns null. In `resetFilter`, the fallback to a plain `GPUImageFilter` when the map is empty also keeps its current behaviour.

Nothing outside these methods should need to change, because every renamed identifier is local. I'll search for any string or reflection use of the old names anyway, since that is cheap. The names are unusual enough that a project-wide search will settle it. The comments around the gradient paint don't mention the variable by name, so they can stay as written.

A test should pin down that behaviour is unchanged. `applyFilter` should return null for a null bitmap. For a non-null bitmap with an identity `GPUImageFilter`, it should return a bitmap of the same dimensions. `resetFilter` should produce the same output with an empty map as with a pass-through filter. Beyond that, a clean compile is the main guarantee for a local-only rename, together with a quick visual check that the overlay and radial blur still render as before.